Received UDP data gets corrupted in two ways. When chunks arrive out of order, the size of the final chunk is applied to the wrong chunk. And the number of bytes read always reports the full buffer length, not how much actually arrived. Reassembled data and read counts should match what was really received.

In the reassembly loop, each packet's header gives its chunk `index` in `tmp[0]`. The last chunk carries its real byte count in `tmp[1]` and `tmp[2]`. The code checks `i == chunks - 1`, which is the loop counter, meaning the order packets arrived. UDP does not guarantee order, so when the final chunk shows up early it is copied with the full `packetSize - headerSize`. Meanwhile whichever packet happens to arrive last gets a length taken from its header bytes, which are not a length at all. The offset is already computed from `index`, so the size check should key on `index` as well. One thing I still need to look at is that `index` is a signed byte, so counts above 128 would break this. That edge is outside this fix.

In the receive path, `totalReadBytes` is set to `msg.length`, the buffer capacity. It should be `packet.getLength()`, the bytes actually in the datagram. The timeout branch stays at 0. Callers that rely on the old capacity value probably need a look. Tests should deliver chunks out of order with the last chunk short, and check that a short datagram reports its true length.